Notify pushes arriving over MQTT for the app-level and player-level topics are handed to the bulletin and home notify coordinators directly on the MQTT client's callback thread. Those coordinators drive UI, so handling them off the main thread risks crashes or inconsistent state. Notify messages should be delivered to the coordinators on Android's main thread. A leftover duplicate check for the app-level topic that can never be reached should also go.

Right now messageArrived decodes the payload and, if the topic matches the app-level notify topic, calls BulletinNotifyCoordinator.handleNotifyMessage synchronously. If it matches the player-level topic, it calls HomeNotifyCoordinator.handleNotifyMessage the same way. Paho invokes this callback on its own thread, so the coordinators run off the UI thread. A third branch checks the app-level topic again after the player-level one. Because the first check already returns, that branch is dead code.

I'll parse the payload once into a final JSONObject, make topic final, and post each coordinator call to a Handler on the main Looper. Switching threads here, rather than inside each coordinator, keeps the coordinators unaware of MQTT threading. The reply-route path further down stays as it is: the chat page's callback keeps its current handling. One edge case is that the parse now happens before topic matching, so reply messages pay for an extra parse, which should be harmless. JsonHelper.getJsonObject may also return null on bad JSON; the coordinators already received that before, so behaviour is unchanged. It's still worth a look whether they cope with null. A test should confirm that each notify topic reaches the right coordinator on the main looper and that the app-level topic is handled exactly once.